The Hilt "onAttach called multiple times with different Context!" guard in this fragment goes through an unclearly named helper, `com.bumptech.glide.c_2.m`, instead of a recognisable precondition check. Callers and readers should see a clear state check, matching the other Hilt fragments that carry the same guard.

In `onAttach(activity)` the fragment checks that `hiltContextWrapper` is either null or unwraps through `FragmentComponentManager.unwrapContext` to the attaching activity, then calls `ensureContextWrapper()`. The condition is right, but it is handed to `com.bumptech.glide.c_2.m`. That name is unclear and sits in an image-loading package, so nothing says it is a state assertion. It probably throws when the condition is false, but that has to be inferred. I am switching the call to `dagger.hilt.internal.Preconditions.checkState`, which states the intent and belongs to the Hilt library this guard is for. The boolean and the message text stay exactly as they are.

The same call appears in other fragments and in `WeatherUtils`, so I am changing them all together rather than wrapping `c_2` in a local helper. Where a file imported `c_2` only for this call, that import should go. This file uses a fully qualified name, so there is nothing to drop. A test should attach the fragment twice with the same activity and see no error. It should also confirm that re-attaching to a different activity still fails with this message, once it is checked which exception `checkState` throws.